The floating menu has two problems. The "payshow" flag in the 552 callback should report exactly "1", but today it only starts with "true". And tapping the Twitter or wiki item should simply do nothing when no link is configured and no app can open one, instead of failing.

The float test today accepts any "payshow" value that starts with "true", so the code that builds the 552 flags probably produces a "true…" value, perhaps with something joined onto it, where the game expects the exact value "1". I want to tighten the check to an exact equality with "1" and make the flag builder produce that value. The neighbouring "facebook" flag is still checked as "true", so I should change only the payshow entry.

The Twitter and wiki items probably start an ACTION_VIEW intent with whatever link the server gave. With empty links, and with Robolectric told to check for handling activities, that start likely fails with no activity to resolve it. The handler should skip the tap when the link is empty, and should not crash when nothing can open the link. The test sets all three SNS links to empty and turns on checkActivities. It taps both items, asserts that no activity was started, and then turns the check back off so the later taps in the test behave as before.